The device-add presenters take their progress and toast message IDs from a `DeviceAddStrings` holder class. It is imported from more than one package (`res` in most presenters, `resource` in one). The presenters should use the module's standard generated Android string resources directly, so message lookup stays consistent and the holder isn't needed.

Right now `DeviceVersionPresenter.load()` calls `showProgress(DeviceAddStrings.common_msg_wait, false)` before starting the thread that does the blocking login and state query. The same holder class feeds the other presenters. Most import it from `com.mm.android.deviceaddphone.res`, but `DeviceSearchPresenter2` imports it from `...resource`. That inconsistency probably means the holder is a duplicated indirection over the real resource IDs. Rather than reconcile the two holder packages, I'll import `com.mm.android.deviceaddphone.R` and pass `R.string.common_msg_wait` directly, since the `showProgress` and `showToastRes` view methods already take a resource ID.

The same swap has to happen in every presenter that uses the holder: common_msg_wait, device_init_search_failed, the emap save messages, the password-empty message and the summertime rule. Whether the holder class itself can be deleted still needs a look. A build check is the main test. Each referenced key must exist in `R.string` for this module, and the displayed text should stay the same.